The eraser's background setup task and its sibling tasks for crop, undo/redo and feathering rely on a set of oddly named helper types. They use them for the callback interface, for the shared success flag, for the unit return value and for null checks. These types duplicate what the Kotlin standard library already provides. That makes the code hard to read and awkward to call from Kotlin code that expects ordinary lambdas and reference holders. These tasks should use the standard Kotlin function, reference, unit and null-check types, and their behaviour should stay exactly the same.

EraserInitTask works in two modes that share one state object. Mode 0 runs in the background. If there is undo history, it loads the first undo entry as the working bitmap; otherwise it loads the source bitmap and copies it. When both bitmaps exist, it attaches a clamped BitmapShader to repairPaint, sizes the history limit from the bitmap's byte count, and records success in the flag's p field. When either bitmap is missing, it posts EraserActionRunnable with 4 to the main handler instead. Mode 1 runs on the UI. It reads that flag and, if it is set, refreshes the undo/redo counts and pushes both bitmaps into binding.imageView. Each binding access guards against null with a call to E3.i.g("vb") followed by throw null.

The logic itself is fine. The problem is the vocabulary around it. D3.a_2 with its a() method, E3.l_2 with its p field, r3.h_2.a, and E3.i's b, d and g are unclear names for things Kotlin's standard library already provides. Those are Function0.invoke(), Ref.BooleanRef.element, Unit.INSTANCE, and Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to the standard types makes the intent obvious. It also lets these tasks be handed to anything that takes a plain Kotlin zero-argument lambda.

I could add an adapter that keeps D3.a_2 and wraps it in a Function0. That would leave two parallel names for the same idea, though, and the unclear types would still be threaded through every task. A direct substitution is simpler. Each helper has a one-to-one standard equivalent, so the control flow, the mode numbering, the constructor argument order that picks the mode, and the diagnostic strings "get(...)" and "vb" all stay as they are. I am leaving Q0.f_2.e, the clamp of durationMs to between 5 and 30, untouched for now, because it is not part of this callback contract.

A few details need care. The two EraserInitTask instances must share the same Ref.BooleanRef, since mode 1 only sees what mode 0 wrote into element. Its default of false must keep meaning "finish the screen". The throw null after throwUninitializedPropertyAccessException stays unreachable, the same as after the old E3.i.g, and the comment in FeatherCallback should say so in the new terms. invoke() still returns Unit.INSTANCE through the same local unit variable. Whatever schedules these tasks may check the return value, so it must not become null.

This cannot be a change to one file. CropImageLoader uses the object-holding counterpart, now Ref.ObjectRef, and its cast must change along with its constructor. UndoRedoTask and FeatherCallback need the same interface, return-value and Intrinsics swap. Every place that constructs EraserInitTask or CropImageLoader must now build a Ref.BooleanRef or Ref.ObjectRef. Every place that calls a() on these tasks must call invoke() instead. The background runner that accepts these callbacks probably still declares the old interface, and that needs a look. After all of that, D3.a_2, E3.l_2, E3.o_2, r3.h_2 and E3.i may have no users left and could go, but I will check first.

Tests should pin the behaviour at both ends. If mode 0 fails to load either bitmap, element stays false and EraserActionRunnable is posted with 4. When both bitmaps load, element becomes true, repairPaint has a shader, and durationMs ends up between 5 and 30. Mode 1 with element true calls updateUndoRedoCounts(true) and sets both bitmaps on the image view. A null binding throws UninitializedPropertyAccessException mentioning "vb". invoke() returns Unit.INSTANCE in both modes.